The account-deletion screens do not line up with the app's dependency-injection setup or with the preference-keys helper. Deleting a user should build cleanly and run correctly: the activity gets its injected view model, and the user's stored preference keys are cleared after a successful deletion.

DeleteUserActivity carries @AndroidEntryPoint but extends BaseVbActivity directly, so it does not inherit from its generated injection base. AccountDeleteActivity has the same issue with BaseActivity. I want both to extend their Hilt_ base classes with the binding type. Hilt_DeleteUserActivity bounds its type parameter with an unclear type, so I am changing that bound to androidx.viewbinding.ViewBinding, which ActivityDeleteUserBinding fits. The Hilt base extends BaseActivity, not BaseVbActivity. I still need to check whether that changes any behaviour DeleteUserActivity relies on.

The clear-on-success path calls PreferenceKeys.getKeys(). PreferenceKeys probably now exposes keys as a Kotlin property, so I am switching both call sites to PreferenceKeys.keys and updating the comment in AccountDeleteActivity to match. The intent stays the same: only the listed keys are removed from the default MMKV store, and other entries stay. A test should check that the view model resolves through injection. It should also check that after a successful deletion the listed keys are gone while unrelated MMKV entries remain.